The checked-change callback in SelectAllRLevelItem names its boolean parameter `b`, which says nothing about its meaning. Anyone reading the R1–R5 selection logic has to guess what is passed to `selectClanRFriends`. The parameter should have a descriptive name so the handler reads clearly, with no change in behaviour.

Right now `onCheckedChanged` receives the new checked state as `b`. It acts only when `compoundButton.isPressed()` is true, which the comment says filters out programmatic `setChecked` calls made during binding or when the limit is hit. It then maps the button id (`rb_r5` through `rb_r1`) to a rank from 5 down to 1 and forwards the button, the rank and `b` to `selectClanRFriends`. The only problem is readability: `b` hides the fact that this is the checked state.

I'll rename the parameter to `isChecked` and update the five call sites inside the method. The parameter is local, so callers, the listener interface and `selectClanRFriends` stay as they are. The pressed check and the id-to-rank mapping remain identical. No behaviour changes, so there is no new test to write. A compile plus the existing checks that tapping each rank button still selects that rank's friends is enough.